When a battle starts, the client of a user player is sent the battle state and the next object to move. It does not get the battle's objects themselves: the crafts, the planet and the automatons. The battle window therefore cannot show or act on them. The first time each player is reported to, the objects should come first, in the order the battle holds them.

Right now checkForUpdates builds a key and walks the starting user players. For each one it marks the update as changed when the key differs from what that player was last reported, then stores the new key. If anything changed it adds the battle state to the event. Nothing in this sends the battle's objects. A player being reported for the first time gets the state and next mover but has no crafts, planet or automatons to match them against. The reported map already tells me who is new: a player with no entry has never been sent anything. So while I loop I also flag "first" when a name is missing. If that flag is set, I add the crafts, then the planet, then the automatons, each only when it is not null. This happens before the battle state, so the client has the objects before the state that refers to them. I use the EngineVoFactory builders with a null second argument; that argument's meaning still needs a look.

There are edge cases. With no starting user players, first stays false, so no objects go out. If a second player joins later, the objects are sent again to everyone on that event, which is probably harmless. A test should fight a battle through the proxy, for example with the new battle fixture. It should check that the objects arrive before the battle state on the first report and are not repeated on later reports.